GameScreen leaves its `level` and `livesRemain` fields package-visible only so the tests can read them directly. This weakens the class's encapsulation for test convenience, and any code in the package could change those fields. I want both fields private to GameScreen, with no new public accessors added just for tests. The existing tests in GameScreenTest and ScreensTest must keep checking the same things: lives left, the current level's time, and the level's entity lists. Gameplay must not change.

GameScreenTest reaches into GameScreen in many places. It uses `screen.level.waterList`, `screen.level.blockList`, `screen.level.spikeList`, `screen.level.playerZones` and `screen.livesRemain`. It also calls `screen.level.getTime()`, `setTime` and `getRenderer()`, some of these inside `call(...)` so they run on the game's thread. Once `level` and `livesRemain` become private, none of this compiles. ScreensTest has the same dependency. GameScreen also has a `getLivesRemain()` that I am dropping, so I can't rely on it to fill the gap.

The obvious fix is to add public getters for `level` and lives. But that is the API widening I am trying to avoid, and the game has no use for those getters. ScreensTest already reads a private Label from OptionsScreen by reflection, through an inline `Field` lookup. I'll lift that into GameHarness as a generic `field(owner, name)`. It calls `getDeclaredField` on the owner's class, makes the field accessible, and reads the value inside `call(...)`, so the read happens on the game's thread like the harness's other steps. ScreensTest can then drop its own `java.lang.reflect.Field` import and use the shared helper.

In GameScreenTest I'll add two small wrappers, `level()` and `lives()`, so that the many call sites stay readable instead of repeating the field names as strings. `lives()` returns `int`, so the generic result is inferred as Integer and unboxed. `level()` fetches the field fresh on every call rather than once per test. That matters because retry, restart and moving to the next level probably swap in a new `Lvl`. Caching the reference would leave later assertions looking at a stale level. The only place I hold a local is the timeout check. The lambda passed to `run` can't reach the private field, so I fetch the `Lvl` first into an effectively final local and call `level.setTime(1)` on it right away.

One thing I have to watch is threading. Before, `call(() -> screen.level.getTime())` ran `getTime` on the game thread. Now only the field read goes through `call`, and `getTime()`, `getRenderer().getMap()` and the list lookups run on the test thread against the returned reference. Several list reads already ran off-thread before, so this isn't new territory. Still, I should check that these getters are plain reads. Otherwise I'd keep the access inside `call`.

There is a limitation too. `getDeclaredField` on `owner.getClass()` works only because GameScreen declares these fields itself. A subclass or a renamed field would surface as a `NoSuchFieldException` at run time, not as a compile error. That's an acceptable cost for test-only access, but it is worth knowing.

The tests need no new assertions. The point is that every existing check still holds with the fields private. Water scoring, oxygen time, the one-life block, enemy stomp versus contact, spike, fall and timeout life loss with the respawn position, game-over retry and menu resetting lives, and the level alternation all need to behave as before. In ScreensTest, the lives and time check after retry should read through the helper and still see 3 lives and about 30 seconds.